Result delivery in the phone-login flow still runs through the untyped ActionBundle, a custom MainDispatcher and an InvokeCallbackCoroutine context object. Callers should hand over a typed LambdaHolder and a standard main dispatcher, so results arrive typed and delivery matches the rest of the login code.

Right now deliverResult takes a MainDispatcher and an ActionBundle. It switches context using the dispatcher and runs an InvokeCallbackCoroutine as the block, and passes any non-null result to holder.resultHandler. Both the result and its handler are untyped. invokeCallback is also moving to LambdaHolder<T>, and it becomes a CoroutineScope extension that runs bundle.block with the scope as receiver. ExceptionHandlerElement now forwards errors only to LambdaHolder.exception. That leaves ActionBundle with no job in this path, so deliverResult has to follow.

I'll make deliverResult generic over T and have it take a MainCoroutineDispatcher and a LambdaHolder<T>. Inside, it calls withContext(dispatcher) { invokeCallback(holder) } rather than wrapping the call in a separate context object. The null rules stay the same. A null result skips the handler, and a null holder.result drops the value. Callers such as OneKeyLoginManager need to switch to the lowercase function imports. A test should check that the result reaches holder.result on the dispatcher, and that a null block or a null handler does not throw.